The PL161 device-info activation screen still depends on the old scattered helpers for analytics names, logging, string validation, JSON type tokens, dialogs and view holders. Sibling activation and account screens are moving to one shared set, where screen IDs and event names come from a single analytics enum. This screen needs to follow so it builds against the consolidated helpers and reports the same screen and event names as before. Nothing should change for the user: parsing of the dealer, customer and work-tool extras, the scan flow, the dialogs and the analytics keys must all behave exactly as they do now.

Today this activity pulls in Analytics, BaseViewHolder, ConfirmDialog, JsonTypeToken, Logger2 and StringUtils from the common package. It uses StringUtils.checkIfValid to decide whether to parse the dealer and customer extras. It builds Gson types through anonymous JsonTypeToken subclasses. It logs scan progress under the "PL161_SCAN" tag with Logger2.log. It reports analytics through Analytics.ScreenName and Analytics.EventName.

The sibling activities are being moved onto a consolidated set of helpers. Activate161Activity, ActivateInstallationStepsActivity and DCVAddAccountActivityViewHolder all now use analytics.AnalyticsEnums, o.AppUtils and o.BaseViewHolder, and between them they also use o.AppLogger, o.ConfirmDialog and Gson's own com.google.gson.reflect.TypeToken. If this screen stays on the old names it diverges from them. It probably also stops compiling once the old common helpers go away. The need is consistency, not a behaviour fix.

The change is mostly mechanical. StringUtils.checkIfValid becomes AppUtils.checkIfValid, and the null check stays as it is. JsonTypeToken becomes TypeToken in all three parse sites: dealer, customer, and the work tool returned in onActivityResult. Logger2.log becomes AppLogger.log with the same tag and messages. Analytics.ScreenName becomes AnalyticsEnums.ScreenName in getScreenId. Analytics.EventName becomes AnalyticsEnums.AnalyticsEvent in every trackEvent and trackScreen call. I move the imports of BaseViewHolder and ConfirmDialog to the o package. I leave BleDelegate and common.FlipToWakeDialog alone.

I could add thin aliases in common that forward to the new helpers, but that keeps two names alive for the same thing. Using Gson's TypeToken directly also drops a wrapper. The anonymous-subclass pattern with getType() works the same with it, since GenericParser.parse only needs the Type.

The edge cases are about keeping behaviour identical. The enum constants must keep the exact names ACTIVATE_161_DEVICE_INFO_SCREEN, ACTIVATE_161_SCANNING_FOR_DEVICE, ACTIVATE_161_NOT_TRANSMITTING_ERROR, ACTIVATE_161_DEVICE_DETECTED, ACTIVATE_161_SN_ERROR, ACTIVATE_161_MAC_ERROR, ACTIVATE_161_SUB_ALREADY_IN_PLACE_ERROR, ACTIVATE_161_SUB_ERROR and ACTIVATE_161_TEMP_MODE_ERROR. That matters because .name() is what reaches the SDK facade. I still need to check that AnalyticsEnums.AnalyticsEvent defines every one of these. The serial_not_found branch calls trackScreen rather than trackEvent. I keep that call as it is and only change its enum source. AppUtils.checkIfValid must still return null for the same inputs StringUtils did, or mDCNSModel and mDealerCustomer would start being parsed (or skipped) differently. I need to confirm that. The mScanEnded handling, the substring match on "SCAN_OFF" and the main-looper posting are untouched.

BaseActivity's getScreenId signature probably has to return AnalyticsEnums.ScreenName as well. That and any other callers of the old helpers need updating alongside. A test should cover several things. Launching the activity with valid dealer and customer JSON extras should populate both models, and empty or invalid extras should leave them null. getScreenId should return ACTIVATE_161_DEVICE_INFO_SCREEN. Each error-message branch should emit its expected event name, and the serial_not_found branch should still go through trackScreen.